Setting UseConnectionPooling=True in the WordPress JDBC connection string has no effect today. Every DriverManager.getConnection opens a fresh physical connection, and closing one throws it away, along with the base URL it worked out. Pooling should hand physical connections back on close and reuse them. PoolMaxSize, PoolWaitTime, PoolIdleTimeout and PoolMinSize should bound the pool, so repeat connects are cheap and the connection count stays limited.

Right now WordPressDriver.connect builds ConnectionSettings, creates a WordPressConnection, runs the initializer's initialize and then setUrl, and returns the new connection, whatever the pooling properties say. I want to wrap that opening step in a Callable. When useconnectionpooling is true in the driver settings, I hand the Callable to a pool keyed by those settings, which calls it only if no idle connection exists. Otherwise I call it directly. A per-settings pool built on PooledConnection events is the natural fit: closing the logical connection fires an event, and the pool takes the physical connection back. It waits up to PoolWaitTime when PoolMaxSize connections are out, then fails with an SQLException. Idle connections past PoolIdleTimeout are closed, but PoolMinSize of them are kept.

The test has to pin down several things. With PoolMaxSize=1 and PoolWaitTime=1, a second getConnection while the first is open throws, and only after at least 1000 ms. After close, the next logical connection unwraps to the same WordPressConnection. That connection keeps its resolved _resolvedBaseUrl setting and still answers a query. The unwrap also has to reach the physical connection through the logical wrapper, which probably needs checking.